The view lookups in CleanGarbageActivity's setup code and in showNativeAd wrap every findViewById call in an explicit cast to ScanView, TextView, ImageView, ConstraintLayout or QfqNativeFeedAdView. These casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without them, while keeping exactly the same views and behaviour, including the null check on the optional native feed ad view.

Right now each field such as scanView, statusText, valueText, unitText, smogImage, rocketImage and scanContent is assigned from findViewById with a cast in front of it, and showNativeAd does the same for the local QfqNativeFeedAdView. Since findViewById is generic in its return type on current Android API levels and in the support and AndroidX base activities, the compiler infers the target type from the assignment, so the casts add nothing. I assume the project compiles against such a level, and that BaseCleanActivity inherits the generic signature, but that probably still needs a quick look. If it did not, dropping the casts would not compile, so the build itself settles it.

This is a pure cleanup, so I only remove the casts and change nothing else. The IDs stay the same, the order of assignments stays the same, the setOnScanCallback wiring stays the same, and in showNativeAd both the early return when isGranted is false and the nativeFeedAdView null check stay as they are. A wrong-type ID would still fail with a ClassCastException at runtime, just as before. No other file needs to change. No new test is needed beyond confirming that the build succeeds and the screen still inflates and shows the ad the same way.